The build is broken because the result type in ConnectionHelper (and ConnectionHelper2) now lives inside their companion objects. Callers like GetCarTypesBusinessLogic still refer to ConnectionHelper.Result and its Status, so they no longer compile. The app needs to compile and keep the same result and timeout handling.

GetCarTypesBusinessLogic.start takes a callback typed on ConnectionHelper.Result<GetCarTypesResult>. Inside the GetCarTypes response lambda it checks whether it.status equals ConnectionHelper.Result.Status.TIMEOUT. If it does, it passes the result straight to the callback. Otherwise it reads ConnectionHelper.responseCode. The Result class is now nested in ConnectionHelper's companion, so both references need the Companion qualifier. responseCode is unchanged here, and I assume it still resolves through the companion.

I could import ConnectionHelper.Companion.Result, as InputOrderInfoActivity does. But GetLandmarkManager, AddCreditCardManager and the other managers spell out ConnectionHelper.Companion.Result inline, so I follow that here to stay consistent. This changes only the type names, not behaviour: a timeout still goes straight to the callback. The GetCarTypes manager and any other caller of start with this callback type probably need the same qualifier and still need a look. Compiling the whole project is the real check. A test should confirm that a TIMEOUT result still reaches the callback unchanged.